Detecting the Linux distribution leaks file handles. While checking whether a release file or /etc/issue exists, the code opens a stream and never closes it. Long-running processes that detect the distribution repeatedly can run out of descriptors. The detection results should stay unchanged.

In LinuxDistribution, both the per-file fallback loop and the final /etc/issue fallback start with a bare `new FileInputStream(...)`. It is used only as an existence and readability probe: if the file is missing, the constructor throws and the surrounding try moves to the next fallback. The stream is never kept, so its descriptor stays open until finalization, if that ever runs. The real read happens next, through a BufferedReader over a FileReader.

The smallest fix is to close the probe stream right after opening it. That keeps the probe's exception behaviour, which the fallback order relies on. I could drop the probe and let the FileReader throw instead, but `br` is declared outside the try and probably closed or checked further down, so I'd rather not touch that flow. A test should check that repeated detection doesn't grow the open-descriptor count and that missing files still fall through to /etc/issue.